Tests that check images loading through Picasso break once a second test, or a second activity start, runs in the same JVM. The Picasso instance left over from an earlier test no longer delivers images. Each start should behave like a fresh process, so image assertions hold in any order.

Right now `Ui.start()` creates the manifest's content providers, which are Picasso's, and then the launcher activity. Picasso keeps a static singleton. Robolectric starts a fresh application for each test, but the class stays loaded, so that static field survives. The singleton's dispatcher and executor threads probably end with the previous test. A later caller then gets a Picasso whose requests never complete. That would explain why the new tile and post image assertions, which wait for a drawable to appear, could hang or fail.

Picasso doesn't expose a way to reset the singleton, so I clear the private `singleton` field by reflection before the providers are set up. Picasso's provider or first use then builds a new instance tied to the current application. This lives in `start()`, so every test, and every second start within a test such as the stored-email check in `MainActivityTest`, gets a fresh instance. A test should start the activity twice and still see the image view reach its expected drawable.